The base fetcher class won't build against our RxJava 1 dependency. Its operator calls go through short, unclear method names (N, x, u0, l, m, D, s, C, R, X) that are not RxJava's public API. Its two abstract source hooks are also named differently from what the concrete fetchers now override. The whole family of fetchers (trackables, lists, list infos) depends on this class. Please make it compile with readable, standard operators. Keep the documented behaviour: memory cache, then network, then disk, in order, with a one-minute cache window. Keep the subclasses in step with it.

Right now `Fetcher<T>` builds its pipelines with calls like `Observable.N(...)`, `.x(...)`, `.u0(1)`, `Observable.l(...)`, `Observable.m(...)`, `.D()`, `Observable.s(...)`, `.C(...)`, `.R(...)` and `.X(...)`. It is unclear what these names are meant to be. They are not RxJava 1's public operators, so the class can't compile against the library as we use it. The surrounding code tells me what each one has to mean. `readCache` wraps a cached entry, so that is `Observable.just`. The `Action1` side effects that store results are `doOnNext`. The `1` passed after them is `take(1)`. `fetchCache` wraps `readCache` lazily, then drops stale or null entries, then unwraps the value. That is `defer`, `filter`, `map`. `fetchLatest` takes the first emission, so that is `first()`.

The combinators matter most for behaviour. The Javadoc on the method just above `fetchFrom` says memory cache, then network, then disk "in that order". So for source 0 I use `Observable.concat(memObs, networkObs, diskObs)`, and for source 1 I use `concat(networkObs, diskObs)`. Concat subscribes to each source only after the previous one completes, which gives that ordering. Paired with `first()` in `fetchLatest`, it means a fresh cache hit answers without the later sources ever emitting. A merge would let a slow disk read race the network. `refresh` is different. It explicitly fetches both and stores each result, with no ordering promise, so I keep it as `diskObs.mergeWith(networkObs)` and both run concurrently.

The abstract hooks `fetchNetwork` and `fetchDisk` become `getNetworkObservable` and `getDiskObservable`. That is what the concrete fetchers override, and `ListInfoFetcher` in particular is already being moved off its own older names onto these. `TrackableFetcher` and `ListFetcher` need the same rename, plus their own operator calls switched to standard names (`concat`, `take`, `filter`, `doOnNext`). Any direct caller of the old names needs a look too. I also update the Javadoc and comments that mention the hooks so they don't point at names that no longer exist. `TrackableFetcher` documents that its "network" hook reads the database and its "disk" hook calls the API. That mismatch is deliberate per its own comment, so I only rename there.

Edge cases. `readCache` may emit null when nothing is stored, and the filter already guards `entry != null`. The cache test is `entry.timestamp + 60000L > System.currentTimeMillis()`, a strict comparison. An entry stored at 1000 is served through 60999 and dropped at 61000. `defer` matters because it evaluates the clock and the cache map at subscribe time, not when `fetchCache` is called. `take(1)` after each `doOnNext` means at most one value per source is stored, even if a source keeps emitting. In `fetchFrom`, a source of 2 or more returns disk only, 1 skips memory, and 0 or any negative value uses all three. `first()` errors with no element if every source completes empty. That is the existing contract, and I leave it alone.

Nothing else in the class's logic should move. The store helpers (`storeNetworkResult`, `storeCacheResult`, `storeNetworkCopy`, `storeDiskCopy`) are called exactly as before. This is a naming and compile fix, not a redesign.

A test should pin down several things. With a fresh cache entry, `fetchFrom(id, 0)` emits memory, network and disk values in that order. Source 1 omits the memory value, and source 2 or higher yields only the disk value. `fetchLatest` returns the cached value without subscribing downstream. The one-minute boundary behaves strictly. Each store callback fires once per fetch. `refresh` emits both sources' values.